The agreement screen and the tools tab have no tests showing that their rows open the right pages. The tests need a shared way to read which address a WebActivity page loaded, and a way to click a row protected against double taps. Without these, such tests can't be written.

The shared test helper class already offers things like text gathering and a server reset. It has nothing for web pages. For the new agreement and tools tests, I need to know which URL a WebActivity loaded into its WebView. The page puts a title bar first and the WebView second under the content root. So I take the first child of android.R.id.content, then its child at index 1. I read getLastLoadedUrl from the Robolectric shadow. This ties the helper to that layout order. If WebActivity's layout changes, the helper breaks, so I document the assumption in its comment.

Some rows, like the agreement screen's sharing-list row, use OnMultiClickListener. It ignores clicks within one second of the last one. A plain performClick right after setup may be dropped. I sleep a little over that window, 1100 ms, before clicking. That is simpler than faking the clock the listener reads. Tests should check the exact loaded URL, query included, and that the guarded row really starts its activity.